The video listener on the product zoom pager never seems to react to the player. Playback errors don't fall back to showVideo or show the failure view, isVideoReady isn't set when the video becomes ready, and the playing state isn't reflected on the page. Its callback methods have unclear names that don't match the player's listener callbacks. It should respond to player events as its comments describe.

VideoPlayerListener overrides three methods named F, M and o0. They take a PlaybackException, a state Int and an isPlaying Boolean, and each calls super under the same name. The bodies do what the comments promise. F ignores errors caused by VideoAutoPlayException, then either calls pagerAdapter.showVideo(position) or shows the failure view. M sets pagerAdapter.isVideoReady on Player.STATE_READY. o0 updates the bound page when playback starts. The player's listener interface dispatches to onPlayerError, onPlaybackStateChanged and onIsPlayingChanged, though. With these names the overrides probably don't line up with those callbacks, so none of this logic runs.

I'll rename the three overrides and their super calls to the interface names and leave the bodies untouched. That keeps the VideoAutoPlayException early return and the isVideoEnabled branches as they are. I could instead forward from the real callbacks to F, M and o0, but that keeps names nobody can read. The controller's new play overload takes a Player.Listener as its error listener, and it is probably how this listener gets attached; that call site still needs a look. Tests should check three things. An error with a VideoAutoPlayException cause does nothing. Another error leads to showVideo when video is disabled. STATE_READY sets isVideoReady.